ULID strings from the standalone generator are wrong. Decoded back to 128 bits, the time part does not match the milliseconds since the configured epoch, and the 80-bit random part is almost entirely zero, so IDs made in the same millisecond are not distinct. The general Base32 encoding of a long array with a bit count also loses nearly all of its input. The output should be the time bits followed by the random bits, most significant first, as in the ULID layout. This matters because the IDs must sort by time and must be unique.

The long-array encoder walks each long, reads bit i counting down from the sign bit (so each long gives at most its top 8 bits), and then places it with byteIndex = bits - 1 - bitIndex. It writes only when byteIndex < byteCount, which is true only for the last byteCount bit indexes. Every earlier bit is dropped, and the ones that remain land in the wrong byte. The ULID path has the same kind of fault twice. It copies the low timeBytes bytes of rawId[0]. For the random part it reads low bits of rawId[1..] via value >>> i and compares a bit position against a byte count (bitPosition < randomBytes), so only a handful of random bits can ever be set.

The intended model is simple. The output is one big-endian bit stream. Output bit k goes to byte k / 8 at bit 7 - k % 8. In the ULID case, rawId is probably laid out with the time in the top bits of rawId[0] and the random bits running on after it across the following longs. I should confirm that against the generator. Given that layout, I take the time bytes from offset 0 of the big-endian buffer, not from 8 - timeBytes. For random bit k, I read absolute position timeBits + k from rawId[pos / 64] at bit 63 - pos % 64.

I could have kept the two-stage shape of the old loop, with the outer loop over longs starting at index 1 and the inner loop over bits. But that ties random bits to long boundaries, and it ignores that they start right after timeBits, possibly in the middle of rawId[0]. Indexing by absolute bit position removes that mismatch and the separate bitIndex counter. For the general encoder, I keep the existing "top 8 bits per long" read, since the test relies on it, and only fix the target byte.

Edge cases. If rawId is shorter than the bits requested, I guard with pos / 64 < rawId.length and leave those bits zero rather than indexing past the end. Empty input must still encode to an empty string. The time copy assumes at most 64 time bits, since it reads from the 8-byte buffer, and I update the comment to say so. I also update the other comments so they describe the new placement.

Tests should pin this down with concrete values. The bytes 0xAB, 0xCD should encode to "NF6G" through the byte-array form, encodeLong(0xABCD, 16), and the long-array form with 0xAB and 0xCD in the top bytes. A ULID test should decode the 26 characters back to 128 bits and check two things. The top bits shifted right by 80 must fall between the current time before and after the call, minus the epoch, for both the factory's default epoch and a zero epoch. The low 80 bits must be distinct across 1000 IDs.